The TIDAL download callback leaks network resources. When a request comes back with a non-2xx status, the response body is never closed. The download's input stream also stays open when the cache folder can't be created and after the crypt write finishes or fails. Every one of these paths should release the connection so it isn't held open after the download ends.

Right now the callback's non-successful branch logs the HTTP code and reports `DownloadError.UNKNOWN` to `downloadListener`. It returns without touching `response.body()`, so the underlying connection is probably never given back to the pool. Further down, the stream is opened from the body. If `cacheFolder.mkdirs()` fails, that branch returns null with the stream still open. The write path's `finally` closes only `outputStream`, never the input side. So a failed write leaks the stream, and so does a successful one.

I'll close the body in the error branch, close `inputStream` before the mkdirs early return, and close it in the existing `finally` next to `outputStream`. Each close gets wrapped in a try/catch on IOException and ignored, the same way the output close already is, so a close failure can't hide the real result. Putting the input close in `finally` covers both the success path and the catch that logs "Download of crypt failed".

A test should check that the body or stream is closed in each case: a non-2xx response, a failed folder creation, and both the write-failure and write-success paths.